A few spots in ScriptController are harder to read than they should be. The array-growing code for started and done script ids writes null into the field just before assigning the new array, which does nothing. Some locals have names that say nothing: two arrays are called `is`, and the byte holding the number of shorts per table record is called `initValues`, which suggests it holds initial values. Please tidy these so the intent is clear from reading the code, and keep every computed value and all game behaviour exactly as they are.

This is a readability cleanup with no change in behaviour, so I will keep it narrow. ScriptController appends a script id to `startedScriptIds` and to `doneScriptIds` the same way each time. It allocates an array one slot longer and copies the old contents with System.arraycopy. It puts the new id in the last slot. Then it sets the field to null and right after assigns the new array to it. The null store has no effect because the next statement overwrites the field. Nothing between the two statements can read the field, since it is a plain sequence of two stores with no call in between. Dropping the null is therefore free.

The `doneScriptIds` branch also calls its temporary `is`, while the started-ids branch already uses `grown`. I will rename it to `grown` so both append paths read the same way. I thought about pulling the append into a shared helper that takes an array and returns the grown one. It would remove the duplication, but it would also change the structure of two methods I am not otherwise touching. The goal is clarity with minimal risk, so a consistent name is enough for now.

`getDefaultTable` builds a jagged two-row int table and also calls it `is`. I will rename it to `table`. The rows stay the same: 14, 20 and a trailing zero in the first row, and 25, 34, 35, 38, 39 in the second. The method still returns the same object shape.

`initLevelTables` has the most confusing name. The local `initValues` is a byte set to 11, and the comment above it already says every record spans 11 shorts. Every use of it divides a table length or a running sum of lengths by it to turn a short count into a record index. That covers startK, endL, the pool bounds, clone pool, scene actors, doors, countN, flagM, countJ, countH and clonePoolSize. So it is a record size, and I will call it `recordSize`. Nearby lines already divide by `GameState.recordSize`. I considered replacing the local with that field for consistency, but I cannot confirm here that it equals 11. Changing which value is divided by would no longer be a pure rename, so the local stays and only its name changes. A local named `recordSize` next to `GameState.recordSize` is not ambiguous, because the qualified uses stay qualified. I do still need to check that no other local or parameter in the method is already named `recordSize`.

The edge cases are about keeping things exactly equal. The local stays a byte, so integer division and the `(short)` casts on countN, flagM and countH produce the same results. Every use of `initValues` in the method must be renamed, or it will not compile. That is easy to check, since the compiler will reject any use I miss. No public signature changes and no fields are renamed, so other classes need no updates.

For tests, `getDefaultTable` should return two rows with the exact contents above. Appending ids to an empty and then a non-empty `doneScriptIds` should keep order and grow the length by one each time, and the same holds for `startedScriptIds`. For a known map id, the computed bounds and counts should match the values the code produced before this cleanup.